The party game screen, like several other views, is cluttered with explicit casts on values that are already typed. Examples are the result of looking up UserProviderService through ServiceLocator and the items read from getBanner_game_list(). These casts add noise, hide what the types really are, and make future refactors harder. The code should read cleanly and behave exactly as it does now.

In PartyGameFragment, initData casts the result of ServiceLocator.load(UserProviderService.class).get() to UserProviderService. The tab setup and the fragment-building loop both cast elements of bean.getBanner_game_list() to PartyGameBean.BannerGameListDTO before calling getName, getPic or getMg_id. The locator lookup takes the class object, so get() probably already returns the typed service. getBanner_game_list() probably returns a typed list of BannerGameListDTO. If so, the casts are redundant and I can drop them, since the compiler infers the same types. I'm not rewriting the loops or the locator API. The goal is readability, not behaviour.

The one risk is a raw or wildcard return type somewhere. In that case removing a cast would fail to compile rather than fail silently, so a build is the real check. The same cleanup applies in WatcherPop and AccostObserver, where casts on adapter.getData().get(position) and on ServiceLocator.of(...).get() go away. Other call sites probably need it too. `fragments = new ArrayList()` remains raw, which I'm leaving alone for now. No runtime test is needed beyond confirming that the tabs and the game list pages still load.